Several JS bridge calls that light-app pages make are not answered by the shared bridge table today. These are getWaterMarkText, getAcqParams, setWorkBenchAppLine, stopLocation, and the portal calls setPortalList, changePortal, showPortalHeader, hidePortalHeader and configPortal. A page that uses them gets nothing useful back, so watermarks, colleague data, the workbench single/double-line setting, stopping location, and portal control do not work from web pages. Each of these names should reach its handler and return a proper success or failure answer.

The operation table in BridgeModules maps call names to operation classes. It already covers calls such as getWorkBenchAppLine (PortalDoubleLineOperation), defClose and getFeatures, but it has no entries for the watermark, colleague-data, set-line, stop-location or portal calls. Any page calling those names therefore never reaches an operation. The handlers exist or are being made into real operations. For example, ConfigPortalOperation in the portal package becomes a BaseOperation that looks up a ConfigListener controller. So the missing piece here is registration plus imports.

I register each name to its class in the same initializer block, next to the existing entries, rather than adding a separate lookup path for portal calls. The portal operations depend on controllers that only the workbench provides, and resolving those is the operation's job through findController. For ConfigPortalOperation, a missing listener fails with the not_support_use message naming "configPortal", and missing params fail with the js_bridge_2 message. stopLocation maps to GetLocationOperation, so that class probably has to branch on the call name. I still need to check how it tells stopLocation apart from a normal location request.

Tests should pin down the behaviour per name. getWaterMarkText returns data containing lightAppWaterMarkEnable. getAcqParams fails when there is no colleague data. setWorkBenchAppLine with isDoubleLine true and then false is read back by getWorkBenchAppLine. stopLocation fails when there is no last location. Each portal call, when made with empty params and no workbench controller, fails with an error that contains the call's name. That last check confirms the portal calls are routed to their operations and not left unknown.